The home repository interface that HomeViewModel depends on is named `q`. Nothing in its name says what it is, so the view model's field, its constructor, the DI module, HomeRemoteRepository and the tests are all hard to read. The interface should get a descriptive name everywhere it is used. Behaviour and the set of methods stay unchanged.

Today HomeViewModel imports `com.microsoft.clarity.Ie.q` and takes it as `homeRepository`, next to an equally unclear `r` for the inventory timeline. The interface's own doc comment already calls it the app's home repository, and it declares getUserCompanies, changeCurrentCompany and related calls. So the need is only readability: a reader should see `HomeRepository` rather than a single letter. I am renaming just this interface. Renaming `r`, `w`, `J` and `V` at the same time would widen the change, and I would rather do those separately. The package stays `com.microsoft.clarity.Ie`, so only the simple name changes and imports keep the same path.

Every reference has to move together, or compilation breaks. That means the interface declaration and its comment, HomeRemoteRepository's supertype, the `single<q>` binding in the Koin module object `h`, the HomeViewModel field and constructor, and the two tests: the anonymous implementation in HomeViewModelTest and `koin.get<q>()` in LoginRepositoryImplTest. The Koin lookup is the subtle spot, because the binding type and the `get` type must match or resolution fails at runtime. The existing tests that build the view model and resolve the repository through Koin should keep passing once their references to `q` are renamed, and they are enough to pin the rename down.